Throughout the app's activities and dialogs, every view lookup still casts the result of findViewById to the concrete widget type, such as EditText, ImageView, Button or TextView. These casts are redundant now that the lookup is generic and the compiler infers the type from the assignment target. They add noise, draw "redundant cast" warnings and make the view-binding code harder to read. The wanted outcome is that view lookups read without these casts across the screens, with no change in behaviour.

Right now RegisterActivity binds its views in onCreate, initView, initVerificationCode and initNameAndPswd by calling findViewById and casting each result: ImageView for backImage and the warning icons, EditText for phoneText, pswdText and codeText, TextView for getVerificationCodeText, and Button for registerBtn. With a generic findViewById, the return type is inferred from whatever the result is assigned to. That holds for local declarations and for assignments to fields. So the casts do nothing except produce lint warnings. LoginActivity, PostActivity, AttendActivity, ModifyActivity, RepairActivity and TypeSelectDialog use the same pattern, and I'm cleaning all of them in one pass.

The least invasive fix is to drop the cast and leave everything else alone. I could introduce view binding or a helper, but that would restructure every screen for no functional gain. The listeners, the TimeCount setup and the presenter construction stay exactly as they are. One edge case matters. Removing a cast only compiles if the build targets an SDK where findViewById is generic, and where Dialog.findViewById is generic too, since TypeSelectDialog calls it. That probably already holds, but the compile SDK setting still needs a look. Also, in any spot where the result is passed straight into a method call instead of being assigned, inference may not have a target. Every call here is an assignment, so that case doesn't come up. Field types still control inference, so a field declared with the wrong widget type would now fail at runtime the same way the cast did. No new risk is introduced.

There's nothing meaningful to unit-test. A clean build with the redundant-cast warnings gone, plus launching the register and login screens, is enough to confirm the bindings still resolve.